When the metadata event is dispatched, every PlaybackAnalyticsListener gets its onMetadata callback with no event info and no metadata payload, even though the invoker is built with both. Listeners need this data to record which metadata arrived and when. It should be passed through.

Right now MutablePropertyInvoker takes eventInfo and metadata as plain constructor parameters and never stores them. Its invoke casts the listener to PlaybackAnalyticsListener and calls onMetadata() with no arguments. So whatever the caller passes in at construction is thrown away, and listeners get a bare notification with no context. The fix is to make both parameters private vals so they are kept on the instance, then forward them as onMetadata(eventInfo, metadata).

This assumes PlaybackAnalyticsListener already declares an onMetadata that takes EventInfo and Metadata. I still need to check that, and to check whether a zero-argument overload exists that existing listeners rely on. The cast in invoke stays as it is. The companion object probably builds these invokers, so I should make sure its call sites still pass both values. A test should dispatch an invoker to a mock listener and check that onMetadata gets the same eventInfo and metadata instances the invoker was built with.